A customer who has no easy-pay account reaches a dead end when paying an order. The app offers to open an account, but the screen it opens only says to contact the tobacco customer manager and has a back button, so the customer cannot pay in the app. The customer should be able to open the account right there, entering the card holder's name, bank card number, reserved mobile and a payment password. Once it is open, paying again should move on to choosing the card.

Today, when a customer without easy pay taps pay, the main screen asks "是否立即开通易付账号" and starts RegistrationCardActivity. That activity builds a centred message, "请联系您的烟草客户经理开通易付账号", and a "返回" button that just calls finish. Nothing is sent to the server. The customer comes back with no account and no bank cards, so the card-choice step in XsmPayActivity can never be reached.

I'll keep the screen as a plain Activity with a view tree built in code, and turn it into a form. Below a title it has four EditTexts with suitable input types, the password being a numeric password, and then an open button. If any field is empty, it shows the toast "请填写完整的开户信息" and sends nothing. Otherwise it calls a new openEasyPay endpoint on XsmPayService through XsmPayApi. The endpoint takes the merchant's userId, the name, the card number, the mobile and the MD5 of the password, matching how mobilepay already takes a hashed password. On success the activity finishes. The subscriber is kept in a field, probably so it can be disposed when the screen is destroyed. Pointing users to an external process is what fails now, so the form is the fix. The test server also needs to handle openEasyPay by setting easyPay true and storing a masked bank card.

The test should set up a customer with easyPay false and no bankCards, then tap pay, accept the prompt and build the started RegistrationCardActivity. It fills the four fields by their order in the form and clicks the button. It then checks that the activity finishes, that the customer's easyPay is now true, and that the stored card reads "6217****3334". Last, tapping pay again should start XsmPayActivity with exactly one entry in its bankCards extra.